ApiUrls reads the beta flag through ConfigManager, but the environment config should come from LoginManager. Callers also have no base host of their own to hand ApiRequest, which adds the version path itself. ApiUrls should source the beta flag from the login layer and expose that base host.

Today ApiUrls resolves every URL by calling isBetaEnv on each request. That method asks ConfigManager.getInstance().getConfig().isBeta() and the answer picks the staging or the production base. I want the flag read from LoginManager.getInstance().getConfig() instead, which means swapping the import. The call shape stays getInstance().getConfig().isBeta(), so it needs no other edits. I still need to confirm that LoginManager's config is populated before the first URL getter runs, and that it holds the same beta value ConfigManager held. Otherwise early calls could quietly hit the wrong environment.

ApiRequest adds the version path to its host, so callers need a plain base. I'll add getBaseUrl and have it return getPortalUrl rather than adding a third hardcoded pair of URLs. That way it follows the beta flag in step with the portal. Callers such as the dialog that fetches "api/application/config" now go through AppConfig.getBaseUrl(). Whether that delegates here still needs a look. A test should flip the beta flag through LoginManager and assert that getBaseUrl equals getPortalUrl in both states.